The credit card PAN form fragment no longer builds against the current form widget classes. Several of its calls into YesNoWidget, the existing-card bank widget, the high-limit amount widget and the PAN number widget use member names or call styles those widgets no longer expose. The same breakage shows up in the other credit card form fragments. I want this fragment to compile again with its behaviour unchanged: the gender and loan questions, showing and hiding the existing-card fields, the button enabling, PAN prefill, and the values saved for the credit limit and bank are all kept as they are.

Right now the fragment builds the gender and "have loan" questions through the YesNoWidget builder and names them with setTag("GENDER_WIDGET") and setTag("HAVE_LOAN_WIDGET"). It reads existingCcBank.isComponentVisible and highLimitCc.isWidgetVisible as properties. It writes the PAN through etPanNumberWidget.setPanText(...) and reads the saved limit with highLimitCc.getAmountText(). Each of these was written for an older shape of the widgets. The widgets now expose a builder method called setWidgetName, visibility checks that are plain functions, panText as a Kotlin property, and a cleanedText() accessor on the amount widget. A Kotlin caller can only use property syntax for a Java-style getter or a real property, so once isComponentVisible and isWidgetVisible are functions, the bare references stop compiling.

The fix is to move each call site to the member the widget actually offers now. I considered adding compatibility aliases back onto the widgets instead, such as a setTag on the builder or a getAmountText wrapper. That would leave two names for the same thing on shared widgets that other fragments are already being moved off. The sibling fragments are being switched to setWidgetName, smoothScrollTo, panText and the getSelected… functions, so keeping the call sites consistent with those is the cleaner direction.

Some points need care so that behaviour does not drift. The widget name strings must stay exactly "GENDER_WIDGET" and "HAVE_LOAN_WIDGET", because anything that looks widgets up by name, such as error scrolling, probably depends on them. I only change the method that carries the name.

For the limit, I need to confirm that cleanedText() returns the same digits-only amount that getAmountText() used to give. If it formats or strips differently, creditCardMaxLimit would change in saved data. I'll check its body before relying on it.

The hidden-limit rule stays as it is: when highLimitCc is not visible the fragment still saves "0". When existingCcBank is hidden, only existingCcBank is reset and existingCcBankName keeps its old value. The toggle in the "have loan" subscriber still compares isComponentVisible() against sc.showExisting, so visibility only flips when the answer really changes it. The Function8 enable check still blocks the button on an empty amount only while the limit widget is visible. Both PAN prefill paths, after the dialog and from saved data, keep the same conditions and just assign panText.

Other code also has to move with this. Every other fragment using these widgets hits the same compile errors. CCShortFormFragment, SCBAdditionalFormFrag and CCPersonalDetailsFormFrag need their calls updated: panText, getTrimmedName(), getSelectedId()/getSelectedKey(), stdCodeInput/phoneInput, setVisibilityType, and smoothScrollTo in place of the unclear P(0, 0) scroll call. They also need the nullable fixes, such as the explicit response.data == true check and the HashMap<String, Any?> type. I'll search the project for any remaining setPanText, getAmountText, or property-style isWidgetVisible/isComponentVisible uses.

The first check is simply that the module compiles. Beyond that, a test should confirm three things about saveData. It stores "0" for creditCardMaxLimit while the limit widget is hidden, and the cleaned amount while it is visible. It leaves existingCcBankName untouched when the bank widget is hidden. A test should also confirm that prefilling a saved PAN shows it in the PAN widget, and that answering "no" hides both the bank and limit widgets while answering "yes" shows both.